The success-transition callback in our bottom-sheet base class and its overrides names its only parameter `t`. The name says nothing about what the value is, and it makes the when branches inside the overrides harder to read. The parameter should get a descriptive name across the abstract declaration and every override, and behaviour must not change.

Right now `BaseScreenBottomSheet` declares `onSuccessTransition(t: T)`. `ContextualDialogFragment` overrides it, switches on `t`, and reads `t.itemContextual.selected` and `t.item.selected` inside its branches. In the Save, Download and Suscribe branches, lines like `activated = !t.item.selected` make the single letter easy to misread. I'm renaming the parameter to `transition`, which matches the `ScreenTransition.Success` bound it carries. I'm not considering a bigger cleanup like splitting the when. The goal is readability, and the rename alone gets it without touching any logic.

Kotlin warns when an override uses a different parameter name than the declaration it overrides, because named arguments at call sites would then mismatch. So the abstract declaration and every subclass override should change together. Other sheets deriving from the base probably need the same edit, and I'll grep for them. Nothing in the behaviour moves: the Save branch still passes `selected` as is, and Download and Suscribe still pass its negation. Existing tests only need to keep passing. A named-argument call site, if any exists, would need updating as well.